The discover-URL builder in FeatureListFragment names its intermediate strings str2, part2 and part3. These names say nothing about what each string holds, so it is hard to follow which filter has been applied at each step: year or decade, then genres, then origin country. Rename these locals so each name tells what the URL contains at that point. The URL that is built and the request that is made must not change at all, so this is a readability cleanup only.

The function begins with a URL that has the language added. It then appends page, sort_by and include_adult=false. After that it adds a year filter. A year value below 100 is read as a decade counted from 1900, and the filter uses primary_release_date bounds for movies or first_air_date bounds for TV; any other value uses the exact-year parameter. Next it adds with_genres if genres is not empty, and with_origin_country if country is not empty. The result goes to MovieRequests.requestUrl. Each intermediate string is named str2, part2 or part3, and none of these names says which filter has been applied. That makes the chain hard to read and easy to mix up when editing.

I plan to name each value after what it holds at that point: baseUrl for the paging and sorting part, yearUrl after the year branch, and genresUrl after the genre filter. finalUrl already says what it is, so it stays. I am keeping the chain of immutable vals and not folding it into a StringBuilder or one long expression, so each filter stays a separate readable step and the behavior cannot drift. Each string template and condition stays exactly as it is. Only the names change.

Because the names are local, nothing outside this function should need editing. Any other related cleanups are probably in other files, and I should look at them on their own terms. A test would check that the final URL is the same string as before for these cases: an empty year, a year below 100 in movie mode and in TV mode, a full year, and every mix of empty and non-empty genres and country.